In the desktop app, keyboard users need a focus frame to see where they are, but a frame around whatever was last clicked looks wrong to mouse users. The frame should appear when someone navigates with keys and disappear again when they press with the pointer.

Today `start` does its pre-window setup in order: it installs `X11SideScroll`, then emits the language before the first frame and keeps collecting later changes. Nothing in it prepares focus-frame behaviour. Whether the frame shows should depend on the input method last used: navigation keys turn it on and pointer presses turn it off. The shell surface already receives every pointer press through `onPointerEvent`, so I attach the tracking modifier there. Some process-wide piece probably also has to be in place before the window opens, and I want it installed early, beside `X11SideScroll.install()` and ahead of the language work, so the state exists before the first frame.

I still need to check that installing it twice does no harm and that it starts with the frame hidden. A test should check that a navigation key makes the frame visible, that a pointer press hides it, and that plain typing in a text field probably leaves the state alone.